The single-chat avatar test passes even when the other user's avatar never loads. It only asks whether the toolbar avatar is a bitmap drawable, and the layout's placeholder can already be one. The test should fail unless her real avatar has replaced the placeholder.

Right now `otherUsersAvatarLoadsInTheChat` opens the chat with no avatar handed on. It waits until the `leftAvatarIv` ImageView holds a `BitmapDrawable`. The trouble is that a drawable decoded from a resource, like the layout's placeholder image, is probably a `BitmapDrawable` too. So the check can pass at once, before any avatar is fetched from the chat's page info, and it proves nothing about loading.

What actually tells the two apart is where the drawable came from. Robolectric's drawable shadow records a created-from resource id. It returns -1 when the drawable was not built from a resource, which is the case for one built from a downloaded bitmap. I'll wait, using `shadowOf` on the drawable, until `getCreatedFromResId()` is -1. I'll also reword the comment to say the avatar replaces the placeholder. After that the `BitmapDrawable` import is no longer used, so it goes. No production code needs to change.